Several helpers in the file utility class give wrong answers. The extension check misjudges names that contain more than one dot. The check that a file name stays under a base directory also accepts sibling directories whose names merely begin with the base directory's name. Recursive directory copy reports success even when nested copies fail, and throws if the directory listing comes back null. The file-reading helper leaves a reader open. Callers rely on these results, so each should reflect what actually happened.

The extension helper splits the file name and compares `str[1]` with the wanted extension. That is only the segment after the first dot, so a name like "archive.tar.gz" or "model.v2.om" is judged on the wrong piece. Comparing the last element, `str[str.length - 1]`, fixes this. The early-return guard above it probably already handles names with no extension, but that still needs a look. The containment check builds `new File(basePath, fileName)` and tests `startsWith` on the canonical base path. Because there is no separator boundary, "/data/app" matches "/data/app2/x". I will accept either an exact match or a prefix of the base plus `File.separator`, and skip adding the separator when the canonical base already ends with one, as a filesystem root does. I compare canonical strings rather than walking parents because that keeps the existing structure and the IOException fallback.

In `copyDirectory`, `listFiles()` can return null for unreadable paths, and the loop would then throw. Returning false there fits the method's other failure returns. The results of the recursive `copyDirectory` and `copyFile` calls are currently dropped and the method always returns true. I will collect them into a `success` flag, placing the call before `&& success` so an earlier failure does not short-circuit the remaining copies. The copy stays best-effort and the flag only reports failure. The mkdirs result is still ignored, which I leave alone.

The read helper constructs a `FileReader` that is never used afterwards. It probably serves only to raise FileNotFoundException early, so I will close it right away and keep that behaviour.

Tests should cover multi-dot extensions, a sibling-prefix directory being rejected while the base itself and its real children are accepted, and a nested copy failure making `copyDirectory` return false.